SlowSmoothScroller checks its displayMetrics argument through `l5.a_2.j`, a helper whose name says nothing about its job. The project is replacing these calls with the standard Kotlin null-parameter check. This keeps parameter validation readable and consistent with the other classes.

In `calculateSpeedPerPixel`, SlowSmoothScroller first passes `displayMetrics` and the label "displayMetrics" to `l5.a_2.j`. It then returns 25 divided by `densityDpi` as milliseconds per pixel. The helper's name is unclear. Calls with the same shape, an object plus its parameter name, are being moved to `Intrinsics.checkNotNullParameter` across many classes, including the API holders, the adapters and the lambda classes. I want this file to match, so no `l5.a_2.j` call is left behind here.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I am not dropping the check or writing a hand-made `Objects.requireNonNull`. The Intrinsics call keeps the parameter name for the error message and matches the neighbouring files. The speed formula stays the same. A test should confirm the method still returns 25/densityDpi for valid metrics and still throws on a null argument.